The first-run intro is only covered screen by screen: language choice, onboarding and the permission prompt each have their own test. Nothing checks that a new user who picks a language goes through all of it in that language, lands on home, and is not shown the intro again on the next start. A regression at any hand-off between screens could go unnoticed.

The existing tests in this class cover single steps. One checks that the onboarding screen shows its labels in German ("Weiter") once that language is set. The J03 test checks that the three pages end in the permission screen. No test runs the chain that a new user actually follows. I want one test that starts from StartApp.startScreens() and expects a LanguagesActivity. It picks row 3 of the language list, which the assertions expect to be German, and presses apply. Each following screen is then built from the intent the previous one started, using the existing open helper. That catches a missing extra or a wrong target at every hand-off.

The test should pin down several things. Next pressed twice turns the button into "Fertig"; I idle the main looper first, since the label probably changes on a page callback. The permission screen shows "Aktivieren" and "Zugriff erlauben". Skip leads to IndexActivity, and its configuration locale is "de". Finally, a fresh call to startScreens() ends on IndexActivity, which shows that finishing the intro is persisted. I need View and assertTrue imports if the file lacks them. Other test classes are gaining similar end-to-end journeys, so this fits the same pattern.